When login fails, the login screen always shows the message for wrong credentials, even when the real cause is a dropped connection, an HTTP error or an unreadable server reply. Users then doubt a correct password. Network and server failures should show a separate message asking them to check their connection and try again.

Right now `onFailure` in `LoginActivity` ignores both `ErrorCode` and `HttpCode`. It always posts message 1 to the handler and hides the request dialog. Case 1 probably shows the bad-credentials toast, so every failure reads as a wrong password. I can tell the two situations apart from what the request callback passes in. A genuine rejection comes back with HTTP 200 and a real error code. When there is no reply, an HTTP error or an unparseable body, the code is probably the literal "error", or the status is not 200. That is my reading of how YWDAPI reports failures, and I should confirm it in that class.

I'll keep message 1 for the credential case. For the rest I'll add a new handler case 3 that shows "登录失败!请检查网络后重试". I'm adding a handler case instead of showing a toast straight from the callback because the callback may run off the UI thread, and the existing code already goes through the handler for this. The hideRequestDialog call stays as it is. A test should check three things: a 200 reply with a real code produces message 1; a non-200 status produces message 3; and a 200 reply with code "error" also produces message 3.